The customer queries build their conditions by calling single-letter methods on greenDAO `Property` objects, `a(...)` and `g(...)`. These are not the library's documented condition methods. As a result, the class probably does not compile or run against greenDAO. That breaks four things: lookup by id, the active-customer search by display name, the active list ordered by name, and the list of active customers with a positive balance. Each of these queries should use the library's own equality and greater-than conditions and keep its current filtering and ordering.

Right now every condition in these customer queries except the wrapped display-name condition comes from an unclear one-letter call on a `CustomerDbDao.Properties` field. `Id.a(customerId)` and `Active.a(true)` are plainly meant as equality checks. `Balance.g(0.0)` is meant as "greater than zero". greenDAO's `Property` exposes these as `eq` and `gt`, so the one-letter calls probably do not resolve against the library. The fix is to call `eq` and `gt` directly with the same arguments.

I am keeping the `where(condition, WhereCondition[])` shape. In the search query, the wrapped display-name condition stays in the same call as the `Active` equality. In the balance query, the balance and active conditions stay in two separate `where` calls; greenDAO ANDs these anyway. I could write the conditions as raw `StringCondition` SQL instead. I prefer the typed property methods because they keep column names and value binding in the library's hands.

The balance filter is strict. A customer with a balance of exactly 0.0 stays out of that list, which matches what the old `g` call suggests. `Active.eq(true)` relies on greenDAO's boolean binding, as before. Other files build `PaymentMethodDbDao` and `PaymentDbDao` id conditions the same one-letter way, so they need the same treatment. Call sites elsewhere, such as the `.k()` terminator in the invoice adapter, still need a look.

A test should pin down three behaviours:
- The id lookup returns exactly one matching customer through `unique()`.
- The search returns only active customers whose display name contains the query.
- The positive-balance list excludes zero-balance and inactive customers and is ordered by display name.